The people screen leaks resources and misbehaves. Contact photo streams and the database cursor are never closed. When the number of people is an exact multiple of three, an extra empty row appears at the bottom of the grid. The menu button animation is started from a background thread, where view work does not belong. The screen should release everything it opens, show no blank row, and start animations on the UI thread.

Right now the grid fills rows of three and, after the loop, adds the trailing row whenever contadorColumnas is below 4. When the count is an exact multiple of three the counter has already been reset to 1 and that row was added inside the loop, so this appends an empty inflated row. Checking for a counter above 1 instead adds the trailing row only when it actually holds at least one person. The cursor c is never closed before db.close(), so I close it right after the loop. The photo stream from the contact lookup is decoded into a bitmap and then left open. Closing it right after decoding, and ignoring an IOException, is enough, since the bitmap no longer needs the stream.

The menu animation is started inside a new Thread. Views should only be touched on the UI thread, so I post the same Runnable with runOnUiThread instead of adding a Handler. The other list screens have the same pattern of cursor and photo leaks and a thread-started animation, so they need the same fixes. A test should check that three people produce exactly one row and no empty trailing row.